On the checkout screen, tapping the control that should open the pickup points list hides the "no point" layout but never opens the list. Separately, the payment page can crash when its response arrives without a body. Both should work reliably: the list should open, and an empty response should not crash.

In the click handler that hides noPointLayout, I build an Intent for PickupPointsActivity and put the "type" extra of 2, but the method ends there, so nothing ever launches. The cause is simply the missing startActivity call. I add it right after the extra is set, so it keeps the same type value. I also need to confirm that PickupPointsActivity reads "type" and handles 2.

In the PaymenPageData callback, onResponse serializes response.body() to JSON and passes it to AppConfig.handleError. Then it calls response.body().getCode() without checking the body. Retrofit gives a null body on non-2xx responses, so that call throws. I keep handleError running first, since it presumably reports the error code, and then return early when the body is null. This is less intrusive than wrapping the block in a try/catch. A test should cover a null body and a 200 body.